The countdown list detail screen no longer builds against the updated event selector and widget APIs. Its calls to feed events into the widget preview and to listen for selector changes no longer match. It should build again, and the preview should still update from loaded and selected events.

Right now the screen passes `countdownList` straight into `widget.refreshData` once loading finishes. The fallback there is an `ArrayList()`. It also registers for selector changes through `setOnItemSelectorListener` and forwards that list unchanged. The sibling countdown calendar screen already assigns `onItemSelectorListener` as a property. So the selector probably exposes the listener as a Kotlin property now, and `refreshData` probably wants a `MutableList` where we currently hand it a read-only `List`.

I'll pass `toMutableList()` rather than widen or cast the local types. The same `countdownList` also goes to `refreshCountdownList`, and a copy keeps the widget from sharing or mutating the list the activity keeps. An empty list just becomes an empty copy. The calendar screen needs the same `toMutableList()` treatment. The other detail screens need call sites adapted to the reshaped APIs.

A test should check two things. Loading events shows them in the preview, and picking events in the selector refreshes the preview. It should also confirm that changes the widget makes don't leak back into the activity's list.